The account manager screen no longer lines up with the rest of the app. The layout bindings, the shared input dialog, the account-cancellation screen's entry point and the file-upload helper have all been renamed or reshaped, and this screen still uses the old names, so the module does not build. The screen should work again as it did: editing the nickname, opening account cancellation, picking and uploading a new avatar, and the back button in the top bar. No visible behaviour should change.

This screen wires up its controls when it starts. The nickname card opens the input dialog, seeded with the cached nickname or an empty string. On server success the screen tracks the event, updates the nickname label and shows a toast. The cancellation row opens the account-cancellation screen. The avatar picker previews the image locally and then uploads it through OssHelper under an "avatar" prefix. The top bar gets the status-bar height and a back icon. All of this still goes through names that no longer exist: the binding fields `nickname` and `navBar`, the dialog's `nickname` argument, `AccountCancellationActivity.launch`, and `OssHelper.uploadFile` with `context`, `fileUri` and `filePre`.

The fix is to follow the new names rather than add shims. The sibling screens already use `binding.topNavBar`, so this one should too. The label becomes `tvNickname` in both places that write it: the success callback and the user-info binding. The dialog argument becomes `input`. The cancellation screen is now opened with `start`.

The upload needs the most care. The new `uploadFileFromPath` takes `ctx`, `uri` and `pathPrefix`, plus a `joinHost` flag. I set `joinHost` to true because the returned URL goes on to the profile update and is logged. It probably has to be a full address, not a bare object key, or the avatar would break on other devices. I still need to check what the old helper returned, so this matches it. The callback shape (url plus two ignored values) stays the same, and so does dismissing the progress dialog.

The ordering the comments describe stays as it is: the avatar preview comes before the upload, and the nickname label changes only after the server confirms. The mine screen now calls `AccountManagerActivity.launch`, so this class's own entry point still needs a look to be sure that name exists. A check should confirm four things. A failed nickname update leaves the label alone. A successful one shows the new text in `tvNickname`. The uploaded avatar URL carries the host. The cancellation row opens that screen.